Running /cwban with no arguments fails with an error instead of telling the player how to use the command. Banning someone who is offline also fails, because the command only looks up online players. Moderators need to ban absent players by name, and a later join by that player should be refused with the saved ban reason.

Today CommandCwban builds the reason from args and then calls Bukkit.getPlayer(args[0]) twice, once to setBanned(true) and once to kickPlayer. With no arguments, args[0] throws. When the target is offline, getPlayer returns null, so setBanned throws and the ban reason never reaches playerDataSave.editBanReason. I will add an early branch for an empty args array that sends the usage text "/cwban <Player> <Reason>". I will also resolve the target as an OfflinePlayer: the online Player if there is one, otherwise Bukkit.getOfflinePlayer(args[0]). The ban goes through the OfflinePlayer interface, and the kick only happens when the target is actually a Player.

I store the reason under target.getName() instead of the raw argument, because the name typed may not match the stored casing. For an offline lookup getName probably just echoes the argument, so that case should still work. Tests should cover three things: a bare /cwban from a player returns the usage message, banning an absent "Zoe" with a reason means her later join is kicked with "Banned: hacking", and the existing online ban still kicks.